The onboarding screens for registering a telephone number and for the identification-done step cannot get their use cases from the dependency graph. The account/user use case and the identification-done use case have no bindings, and neither fragment can be injected. The app should let both screens obtain these use cases through injection, the same way other onboarding and settings screens already do, so the flow works end to end.

Today AccountUseCaseImpl and IdentificationDoneUseCaseImpl are plain classes with ordinary constructors. Nothing in the component binds UserUseCase or IdentificationDoneUseCase, so a screen that asks for either cannot be satisfied. The two onboarding fragments under registertelephonenumber and identificationdone are also missing from the component's list of injector interfaces, next to SmsSendFragmentInjector and UserInfoCheckFragmentInjector. I'm giving both impls @Inject constructors and adding two @Binds methods beside bindSmsUseCase and bindUserInfoCheckUseCase. That follows the pattern the component already uses, and it is simpler than writing @Provides methods that call the constructors by hand. Each impl also gains a CheckUseCase dependency, so it can offer restartApplication by delegating to requestRestart. I'm renaming several methods to match the interfaces: getRelation, clearData, changeRole, sendAdSms and isChildRole.

Other things still need to change. The two interfaces need the renamed and new methods. Each fragment needs an injector interface with those exact names. Every existing caller of the old names has to move over. I also have to confirm that CheckUseCase, Clock, AdRepository and SmsRestrictionRepository can all be resolved in this graph. A test should check that the graph compiles. It should also check that restartApplication calls requestRestart, and that sendAdSms still returns Success without sending when the user has no phone number.